A player plugin's views can only be prepared through inflateView, and that call always binds them to the current params. Callers need a way to get the views set up without binding them. They also need to ask a plugin whether it shows for given params. This matters for plugins that set themselves up on their own.

Right now inflateView does two things. Once, guarded by pluginReady, it inflates getLayoutToInflate() into the plugin, or uses the plugin itself when the layout is 0, and runs setupViews. Then, whenever richVideoPlayerParams is non-null, it calls setupPlugin. Callers cannot get ready views without also triggering setupPlugin. I will move the one-time inflate and setup into its own public method, resetViews. inflateView will call resetViews and then bind when params exist. Existing callers of inflateView keep the same behaviour, and the pluginReady guard still keeps repeated calls from inflating twice.

I also want a public shouldShow(params). By default it returns isEligible(params), and a plugin that decides for itself can override it. Callers that need this split still need a look, and so do subclasses that override isEligible. A test should pin three things. resetViews inflates only once across calls. resetViews never calls setupPlugin. inflateView still binds only when params are non-null.